The start launcher's stdin driver understands only the d-pad keys, ok, back, menu, hold and text. So there is no way to press a TV remote's guide, info, settings, captions or channel up/down keys while driving the app by hand. The player reacts to those keys, and they need to be reachable from the launcher too, under short names that are listed in its documentation.

StartLauncher reads one command a line from standard input. It maps names such as "up", "ok", "back" and "menu" to Android key codes in a name-to-keycode map, and it handles "hold" and "text WORDS" separately. After each key it writes the screen to target/screen.png. Remote buttons beyond the d-pad, back and menu have no name, so a person steering the app through the launcher cannot send KEYCODE_GUIDE, KEYCODE_INFO, KEYCODE_SETTINGS, KEYCODE_CAPTIONS, KEYCODE_CHANNEL_UP or KEYCODE_CHANNEL_DOWN. The live player's tests press the first four and expect them to open the EPG, controller, IPTV source and lines overlays. The live player probably responds to channel up and down as well, but that still needs a look.

The simplest fix is to add entries to the same map rather than a new parsing path. The names stay lowercase single words, "channelup" and "channeldown", so they match the existing style and need no spaces. The class comment lists the accepted keys, so it has to list the new ones too. The overlay behaviour itself belongs to the player's tests. Here I only want each new name to reach its key code.